The shared test base for the app's Robolectric tests has no way to exercise the floating icon and the box panels, which are driven by touch, timed fades and animated scrolling. It can only idle the main looper all at once, so tests cannot advance time in steps, send touches, run scroll frames, or make settings screens and other installed apps resolvable. It also cannot drop a single singleton partway through a test to act as a fresh process. New tests for dragging, edge snapping, fading and both box pages need all of this, and it should live in the base rather than be repeated in each test class.

Today AppTestBase resets a fixed set of singletons before each test. For each class it does this by reading the static "instance" field through reflection and setting it to null, and it handles EventBus's default instance the same way. For time, the only tool is idle(), which calls ShadowLooper.idleMainLooper() and runs whatever is already due. There is also waitFor, which polls a condition for up to 15 seconds. Nothing in the base sends touch input or steps a view's scroll, and nothing shapes what the package manager can resolve. nextStartedActivity reaches Robolectric through the fully qualified org.robolectric.Shadows.shadowOf.

The new tests need finer control than that. The icon test waits 3900 ms and checks that the alpha is still 1, then waits 200 ms more and checks that it has dropped to 0.5. That check only works if the looper can move forward by a set amount of time. So I'm adding idleFor(millis), which wraps ShadowLooper.idleMainLooper(millis, MILLISECONDS). The box pager slides between pages with a scroller, and nothing draws in Robolectric, so computeScroll never runs by itself. frames(view, millis) steps the looper 16 ms at a time and calls view.computeScroll() after each step, the way a draw pass would. This is simpler than pushing real Choreographer frames, and it is enough to let the scroll reach its target. After 600 ms the test expects getScrollX to equal the pager's width.

For input, touch(view, action, x, y) obtains a MotionEvent, dispatches it to the view with dispatchTouchEvent, and then recycles it. Dispatching instead of calling onTouchEvent directly keeps any interception logic in the path. The drag test relies on raw coordinates: it moves to x=2000 and expects the x position to be clamped to the screen width minus the icon width. Down time and event time are both zero, which is fine because timing in these tests comes from looper idling, not from the event timestamps.

Some box items open system settings screens or list launchable apps. Robolectric's package manager resolves none of these by default. The app probably checks whether an intent resolves before it starts the activity, so resolvable(action) registers a ResolveInfo that points at a settings activity for that action. installLauncherApp(packageName) adds an activity with a MAIN/LAUNCHER intent filter, so queries for apps find something. Both are instance methods because they go through app().getPackageManager().

The icon test also has to show that a saved spot is used again after a restart. It hides everything, drops only FloatingWindowManager, and then shows the icon again. So I'm pulling the reflection loop body out into clearInstance(Class), which the setup loop and the tests can both use. Its behavior is the same as the inline code: it gets the declared "instance" field, makes it accessible, and sets it to null. Since shadowOf is now needed in several places, I'm importing it statically and shortening nextStartedActivity to match.

Edge cases to watch: frames steps in 16 ms increments with a loop condition of t < millis, so it may run slightly past the requested time. The tests only assert end states, so that is acceptable. The tests should pin down the fade timing around four seconds, clamping and snapping to the nearest edge, that the position is kept when edge snap is off, that a tap opens the box only after a delay, and that paging scrolls fully to the second page.